The library-add callback in DialogVO is typed against com.solranex.Action, while other view objects pass RxJava's functional action for the same add-then-run pattern. The codebase is moving to one action type, so DialogVO's add-to-library flow should use RxJava's action and keep behaving exactly as it does now.

Right now DialogVO logs the "library_add" event. It then calls addToLibraryThenPerform with an anonymous com.solranex.Action whose run() calls onAddToLibraryComplete. The helper subscribes to setBookAddedRxUseCase.setBookAdded(bookId, true) on Schedulers.io(), observes on the main thread, and runs the action only on success. BookItemVO is moving from functions.Task to io.reactivex.functions.Action. Another file now imports com.solranex.ActionRelay.Action rather than com.solranex.Action. So the top-level com.solranex.Action type is probably on its way out, and DialogVO has to follow or it will stop compiling. I use the fully qualified io.reactivex.functions.Action and do not import it. An unqualified Action could collide with the ActionRelay.Action naming that shows up elsewhere.

There is one catch. RxJava's Action.run() is declared as throws Exception. The method doc says exceptions from the action are caught and printed, so the call site inside the success callback probably already wraps run() in a try/catch. I still need to check that it catches Exception and not something narrower. The overriding run() here throws nothing, which is allowed. A test should confirm that onAddToLibraryComplete fires after a successful setBookAdded and not after an error.